On the region and language picker screen, if the server keeps sending back unsuccessful responses for the regions list or the languages list, the app retries the same request again and again with no limit. This can spin forever in the background, wasting network and battery and flooding the server. The screen should still retry a failed request, but only a bounded number of times, and then stop.

Today both anonymous Callback objects in RegionLangActivity, one for getRegionsList and one for getLanguagesList, handle a non-successful response the same way. They clone the call, store the clone in pendingRequest or selectedRequest, and enqueue it again with the same callback. Nothing counts the attempts, so a server that keeps returning errors produces an endless retry loop. Because the callback re-enqueues itself with this, the same instance handles every attempt. That makes a private int field on the anonymous class a natural place to count retries, with no need for any state on the activity.

I want the limit shared across API callers, so I'll read it from a MAX_RETRIES constant on ApiClient, which I need to add there. The check is retries++ < ApiClient.MAX_RETRIES. That allows exactly MAX_RETRIES extra attempts beyond the first call. Once the limit is hit, the callback simply returns, and nothing tells the user. That's acceptable for now, but it may be worth a look later. The onFailure paths are separate and I'm not changing them here. Each callback still updates its stored request field on every retry, so any cancel logic keeps acting on the live call. A test should mock a service that always fails and assert that exactly MAX_RETRIES + 1 calls are made for each list.